The download-job tests cover install detection only through the package-added broadcast. They do not cover the other install path. With installer_agent 0, the SDK opens an intermediate install page. That page launches the system installer and is expected to check on return whether the package is now present. Nothing currently verifies that this page is started, that it hands off to the installer, or that coming back after a successful install updates the ad's download controller and closes the page. A regression there would go unnoticed, so coverage is wanted for this return-based detection.

The test class already drives an ad's APK download through its progress button with startDownload(readApk()). It checks that a package-added broadcast fills in AppDownloadController.packageName, and that a controller created later and bound to a fresh ProgressButton sees the same package. The class comment lists install detection "by broadcast" only. When the install goes through ApkInstallDetectActivity under installer_agent 0, detection depends on the page looking up the package when the installer returns to it, and no test exercises that.

I want a test that follows the real flow rather than calling a detection method directly. After startDownload, the next activity started on the application should be ApkInstallDetectActivity. I check this by comparing the component class name of the intent from shadowOf(app).getNextStartedActivity(). Then I build that exact activity from the captured intent with Robolectric.buildActivity(...).setup(), so its extras come from the SDK itself. From the page's ShadowActivity I take the next started activity-for-result and assert that its action is ACTION_VIEW, which stands for the system installer hand-off.

To simulate a completed install, I register a PackageInfo for APK_PACKAGE through ShadowPackageManager.installPackage. Only after that do I deliver the result with receiveResult and RESULT_OK. The order matters: the page has to find the package when it is resumed or receives the result. If I registered the package earlier, the test could pass through some other path. Delivering RESULT_OK is the natural case. The page probably checks the package manager regardless of result code, since installers do not reliably report one. A separate case with RESULT_CANCELED would be worth a look later, but I am not adding it here.

The assertions pin the two outcomes that matter. controller.packageName must equal APK_PACKAGE, so the page reaches the same controller the broadcast path updates. The page must be finishing, so it does not linger on the back stack. The imports needed are Activity, Robolectric, ShadowActivity and ApkInstallDetectActivity. I also update the class comment to mention detection by the install page. No production code changes with this.